The field names on InputTextBinding (inputEdit, submitText) no longer match the view ids the rest of the app uses. Code that expects the name field and login text under their id-based names can't reach them. The binding should expose those names so callers compile and read consistently.

InputTextBinding is an abstract ViewDataBinding holding two final public fields, an EditText and a TextView. Both are assigned only in the constructor, which takes them positionally after the binding component, root and local field count. Their current names, inputEdit and submitText, are generic. The sibling bindings being updated alongside it use id-derived names such as edName in LoginBinding and tvGiftPrice in GiftDialogBinding. So I'm renaming the fields to edName and tvLogin so the binding lines up with the layout ids.

This is a pure rename: the field types, their order, and the constructor's parameter positions all stay as they are. Any concrete subclass or caller passing arguments by position keeps working. The risk is code that reads binding.inputEdit or binding.submitText. Those references probably exist in activities or fragments, and they all need updating or the build breaks. I'd rather rename than add aliases, because keeping two names for one view invites drift. A compile check plus a quick test that edName and tvLogin hold the views passed in, in that order, is enough.